The start-code scanning loops in OWSPUtil and MP4Thread keep the four bytes they inspect in locals named a0 to a3. The maintainer wants these byte locals to have one consistent naming, b0 to b3, in every such scanner, so the scanners read alike and are easy to compare. Behaviour must not change: the same start codes are found at the same positions.

In OWSPUtil there are two scanners. The first walks from offset while i + 4 <= data.length. It returns i - offset when it sees 00 00 00 01, or when bytes i+1 to i+3 are 00 00 01. The second walks pos while pos + 4 < data.length and checks the same two patterns. It reads the NAL type as data[pos + 4] & 0x1f and returns pos only when that type is not 0x09. MP4Thread has a similar four-byte check bounded by pos + 4 <= len. All of them copy the bytes into locals named a0 to a3. I want the same names, b0 to b3, at every site, so a reader can line the scanners up and see only the real differences: the start position, the returned value, the bounds and the 0x09 filter.

This is purely a rename. I am keeping every comparison, bound, return value and the 0x09 check exactly as they are, and I am not merging the loops into a shared helper here, because that would change structure and risk behaviour. I still need to check that nothing else in these methods already uses a b-prefixed name that would clash. A test should pin down that results stay the same: the position for a four-byte start code, for a three-byte start code, for an offset other than zero, for no match, and for a start code followed by type 0x09 being skipped.